The feeding skip screen no longer matches the shared component APIs it uses. The list row and form field parameters it passes, and the string extension its previews use to build string resources, are being renamed across the app's compose components and string-resource helpers. The screen and its previews should compile and behave as before under the new names, consistent with the other screens.

Today FeedingSkipScreen draws each skip reason as a GenericListRow, passing primaryText and showChevron. It wraps the "other reason" text field in a form field that takes title and errorMessage. Its two previews build the reason list with "Option N".createStringResource(). The shared pieces are moving to a common vocabulary. Rows take title and showDisclosureIndicator. Form fields take label and error, which is what PetNameScreen's FormField call switches to as well. String resources are built through StringResource.forString or forId from the core resource package. Nothing about the screen's behaviour is meant to change, so I only rename the arguments and keep the values: the resolved option text, the chevron still shown, the resolved otherReasonError, and the caption errorStyle.

For the previews I use StringResource.forString with the same literals, so they render identically. I still need to check that this file imports StringResource, since PetNameScreen needed a new import for it. The lambda already types option as StringResource, so the type is probably already referenced here. Other callers of GenericListRow, the form field and createStringResource elsewhere in the project probably need the same renames, and I should search for them. There is no real logic to test. A preview or screenshot check confirming the rows, disclosure indicator and error caption look unchanged is enough, plus a successful compile.